SubscriptionEffect sends its subscribe and unsubscribe actions to the action handler through a generic dispatch call. Both should instead go through the handler's BFF action entry point, so subscription actions are handled the same way as every other BFF action. The subscribe-once bookkeeping and the rules for when to unsubscribe must not change.

Today the effect marks subscriptionState.element as true before it dispatches, so the unsubscribe can run even if dispatch later fails. It then calls actionHandler.dispatch with the action, the participant, and an onAction callback that forwards to the optional onAction. On dispose it unsubscribes only when the flag is set and the participant is a MessageDispatcher, and it does this by dispatching UnsubscribeMessagesAction. I want both calls to use handleBffAction instead. The arguments map across directly: action becomes bffAction, participant becomes effectScope, and the forwarding lambda becomes closeEditEventHandler.

I am only changing the call sites. The flag ordering and the MessageDispatcher guard stay exactly as they are. I still need to check that handleBffAction accepts a call with only the action, since the unsubscribe path passes nothing else. I also need to check that a participant which may be null is acceptable as effectScope.

A test should confirm three things. First, subscribing routes through handleBffAction and passes the right scope. Second, the callback still reaches onAction. Third, on dispose, UnsubscribeMessagesAction is sent only for a MessageDispatcher participant that has been subscribed.